The community scope picker misbehaves when the group list reloads or rows are recycled. Groups can show up twice because the list is not rebuilt on each load. Checking a row does not record its ID in the selected IDs. Groups that were disabled stay disabled after their recycled row is reused for another group. Tapping a disabled row's card still toggles it. Selection should stay consistent, and only allowed groups should be selectable.

At present the load callback appends the join groups to the existing `groupList` with `addAll`, so a second load probably stacks the entries on top of the old ones. I'll give it a new `ArrayList` before adding. In the row binding, the checkbox listener adds `item` to `selectedGroups` without checking whether it is already there. The comment says this listener runs when a preselected row is checked again, so reused or rebound rows can add duplicates. It also never touches `selectedIds`, which leaves the IDs out of step with the groups. I'll guard both adds with `contains`, add the ID on check, and remove the ID on uncheck. I'm keeping the list-based collections rather than switching to sets, because other code probably reads them as lists. Whether `contains`/`remove(item)` work depends on equality for `GroupManageEntity_new`, which still needs a look. `remove(item.getID())` also depends on the ID type: if it is an int, `remove` would take it as an index.

The disabling branch handles only the case where `!allowEnterprise` and the ID is not in `originalIds`. It never turns the checkbox back on, so a recycled view keeps a disabled state it got from an earlier group. An explicit else that re-enables the checkbox fixes this. The card's `onClick` also toggles the checkbox whether or not it is enabled. I'll return early when `holder.checkBox` is disabled. Tests should cover: reloading twice gives no duplicates; checking and unchecking keeps `selectedGroups` and `selectedIds` in step; a recycled row is enabled again; and a tap on a disabled card changes nothing.